On the password sign-in screen, the login button stays disabled after a user types a mobile number and a password. Typing in the password field does not make the screen re-check whether login is possible. Also, a number typed with spaces should log in as the same number the code was sent to.

Right now the screen wires `onInputChanged()` to text changes on `mobileET` and `codeET` only. In password mode, `passwordET` is the field the user fills last, but nothing listens to it. So the state of `loginTV` is never recomputed after the password is typed. I'm adding the same `onRXTextChanged` hook for `passwordET`. I'm not special-casing by mode, because `onInputChanged()` presumably already decides which fields matter. That still needs a look to confirm it checks the password in `Mode.Password`.

While in `signIn()`, I also see that `sendCode` strips spaces from the mobile number, but `signIn` passes it through raw. A formatted number could then be sent to the server differently from the one the code went to. I'm applying the same `replace(" ", "")` there. The test should open the activity in `Mode.Password` and type the seeded mobile number. It should then assert that `loginTV` is disabled, type a password, and assert that it becomes enabled.